The configuration object's `toString` prints every field verbatim, and that includes passwords and shared secrets. The affected values are the SOAP shared secret, the integrated app secret key, the SCM user and admin passwords, and the SMTP auth password. Whenever the configuration is logged or printed, those values appear in plain text. They should not. The output should still be useful for diagnosis: ordinary settings and usernames keep showing as they do now, and it stays visible whether each secret is set or not, but no secret value ever appears.

Right now `toString` in `ConfigurationDO` builds one long string with a `StringBuilder`, appending each field by name with its raw value. Most of these are harmless settings such as `serverName`, `logDir`, `smtpAuthUsername` and the indexer counts. A handful are credentials, though: `soapSharedSecret`, `integratedAppSecretKey`, `scmUserEncryptedPassword`, `scmAdminPassword` and `smtpAuthPassword`. Each is appended exactly like the rest. Any caller that logs the configuration, which is the usual reason a `toString` like this exists, writes those values out.

One option is to drop these fields from the output altogether. I would rather keep them and change only what is printed. Someone reading a log while diagnosing a mail or SCM problem often needs to know whether a password was configured at all, and omitting the field hides that. So each of these five appends goes through one small private static helper, `mask`. It returns null for a null input and a fixed `****` otherwise. `StringBuilder.append` of a null `String` writes `null`, so an unset secret still reads as `'null'` and a set one as `'****'`. Using a constant rather than a run of stars matching the value's length keeps even the length out of the output.

I am keeping the helper private to this class instead of reaching for a shared utility. It is tiny, only `toString` uses it, and a short doc comment can say what it is for. If other classes later need the same treatment, it can be moved then.

There are a few edge cases. An empty-string secret is non-null, so it shows as `****`, the same as a real value. I accept that: it still tells the reader something was set, and distinguishing blank from real would mean printing more about the secret than I want to. Usernames such as `smtpAuthUsername` and `webrDatabaseUsername` stay as they are, because they are identifiers rather than secrets and they are useful when reading logs. I still need to go over the whole of `toString`, and any fields the superclass prints through `super.toString()`, to confirm that no other password or key is appended raw. These five are the ones I know of. Nothing else about the output changes: field order, quoting and the trailing brace all stay the same.

Nothing outside this class should depend on the exact secret text in `toString`. Still, a quick search for code or tests that parse or assert on this output is worth doing before I change it.

The test should build a bean whose secrets hold known values, for example `ctf.integratedAppSecretKey` set to `app-key`, plus whatever default password the test fixture already supplies, which is probably `changeme`. It should then assert that neither string appears anywhere in `toString`. In the same test, it should assert that ordinary values such as `serverName='localhost'` and `smtpAuthUsername='mailer'` are still present. That proves the output was not simply emptied or truncated.